The WeChat pay entry activity relies on cryptically named SDK types and members (a_2, b_2, a_4, chained a()/b() calls) to read the app id and report payment results. Nobody can tell from this code what it does, and it no longer matches the SDK's readable API. The callback should use the SDK's meaningful names while keeping the same behaviour: success only on errCode 0, and always finishing afterwards.

Right now the activity reads the app id through com.cuieney.sdk.rxpay.b.b.a_4.b(this, "WX_APPID"), passes it to WXAPIFactory.createWXAPI and then handles the intent. In onResp it posts new a_2(true) through b_2.a.a().a(...) when errCode is 0, posts new a_2(false) in every other case, and then calls finish(). Those names say nothing about their purpose. The SDK now exposes the same operations under readable names. The event bus is RxBus, reached through RxBus.Companion.getDefault(). The result event is PaymentStatus. The metadata lookup is WXPayWay.INSTANCE.getMetaData. The Companion and INSTANCE accessors suggest these are Kotlin objects, so calling them from Java has to go through those members, which probably explains the form of the calls.

I plan to swap the calls one for one and leave the control flow alone. The "WX_APPID" key, the errCode == 0 check, the true/false payloads and the unconditional finish() all stay the same, because any subscriber on the bus needs the same events as before. I don't want a broader rewrite here. Other callers of the old names across the project still need checking, and so does the subscriber side that listens for PaymentStatus. A test should confirm that errCode 0 posts PaymentStatus(true), that any other code posts PaymentStatus(false), and that the activity finishes in both cases.